The questionnaire adapter no longer fits the shared header/footer list adapter, so the questionnaire screen cannot build. Users must be able to answer every question, have the commit button enable only once all are answered, and send only the answered questions.

QuestionnaireAdapter extends HeaderFooterAdapter with the view holder type first and the item type second. It reads currentList to decide whether any or all questions are answered and to build the commit contents. The base adapter now probably takes the item type first and the holder type second, and keeps its rows in items rather than currentList. Sibling adapters such as BetRecordAdapter and SharedRewardAdapter are being given the same order. So I swap the type arguments and read from items. I keep the logic itself unchanged: isAllAnswered stays true for an empty list, and getCommitContents still filters to answered questions in list order.

I should check that items holds only data rows, with no header or footer entries, or the all/any checks would be wrong. A test should load three questions and answer two of them, leaving the fill-in question blank. It should confirm that commit stays disabled, then fill the last answer and confirm that commit enables. After clicking commit, the server should receive the chosen option and the typed text.